The call result screen still depends on helpers the rest of the app has moved away from. It reads the credit balance from an old call-log manager instead of the credit store that the rest of the call flow uses. So the "low credit" alert after a call can be based on a stale or different figure than the one the user was just shown. It also draws ads from the general ad slot rather than one meant for call results. It should use the same shared credit, launch-state, dialog and ad facilities as the other screens, with no change in what the user sees.

Today `CallResultComponent` takes its ad module from `AdModuleManager.INSTANCE.getAdModule()`, the general one, and pulls a cached ad through `takeCachedAd2()` or registers `setAdLoadedListener`. It gets the launch state through an inherited `getLaunchState()`. It checks `PhoneLogOriginalManager.INSTANCE.getBalance()` against `creditPerMin` to decide whether to show the low-credit alert. Its error dialogs are built with a five-argument `ErrorDialog` constructor and shown with `showOn`. The real problem is the balance. The credit figure now lives in `CreditStore`, which exposes `credit`, and the call flow probably keeps that value current. The result screen asks a different object, so the alert can disagree with what the user was just shown.

The fix is to read `CreditStore.INSTANCE.getCredit()` for the comparison and leave the comparison itself alone. It stays strictly less-than. The alert fires when less than one minute's worth remains, and with no rate extra only a balance below 0 triggers it. After that the old manager's import can go. While I'm here, I'll move the rest of the screen onto the shared helpers as they now stand:
- `LaunchState.getInstance()` in both `onResume` and setup.
- The call-result ad module from `AdModuleManager`, with `takeCachedAd()` and `loadAd(...)` taking the same `(ad, count)` callback.
- `UpdateDialog.setViewClickListener` for the "no rate" button.
- The two-argument `ErrorDialog` shown with `show(getActivity())`.

I'd rather call the singletons and shared types directly than keep forwarding through `getLaunchState()` on the base component. The direct calls make it clear there is one launch state and one credit store, and the other screens call them the same way.

The edge cases are mostly about keeping behaviour identical:
- `LaunchState.getInstance()` returns a static instance. The null check becomes redundant, but it costs nothing and I'll leave it.
- The new `ErrorDialog` defaults its OK action to null, matching the old call that passed null. Its `show` takes a `LifecycleOwner` and dismisses on destroy. A `FragmentActivity` qualifies, so passing `getActivity()` works.
- `showAlert` still returns early when the screen is finishing.
- `updateDetails` still shows the error for status 1002 and returns before touching any field.
- `UpdateDialog` only dismisses on a listener click when auto-dismiss is set. The rate dialog doesn't set it and stays non-closable, so the "no rate" button behaves as it did, provided the click handler dismisses as before.

The ad module's call-result accessor and the `takeCachedAd`/`loadAd` pair still need checking in the ad code. I need to confirm `loadAd` delivers the count as a `Number`, the way the cast here expects. I should also look for anything else still reading the old balance manager, so the two figures don't drift elsewhere.

Tests should pin down the following:
- The alert shows when the store's credit is below the per-minute rate, and not when it equals it.
- With no rate extra, the alert appears only for a negative balance.
- Status 1002 yields only the error dialog.
- A cached ad is shown immediately with count 0.
- Without a cached ad, the ad from the load callback is shown with its count.
- Resuming the screen always enables the launch state.